The wave-background scale-up and scale-down animations in NewEvaView use inline lambdas. Their update-listener classes point at methods whose names are unclear, like _lambda$waveLayoutScaleUp$87. Give the per-frame logic plain, readable names that both the view and the listeners use, and keep the resize behaviour exactly as it is.

Right now NewEvaView passes two inline lambdas to its ValueAnimators. One grows rl_wave_bg from the button's x, width and height to full screen width and the R.dimen.eg height. The other shrinks it back. The listener classes WaveScaleUpUpdateListenerFactory and WaveScaleDownListener call view methods with unclear names (_lambda$waveLayoutScaleUp$87 and $88), and the class Javadoc repeats those names. I'll move each lambda body into a package-visible final method on the view, scaleUpFrame and scaleDownFrame. Each takes the captured animator, the layout params and the frame's animation. I'll register the listeners through their create methods and rename the calls and the Javadoc to match.

The bodies move over word for word. Fraction still comes from the captured animator's value divided by 100, and requestLayout still runs each frame. The animation argument stays unused. A test should check that midway and end frames give the same leftMargin, width and height as before.